The view-model load methods name their request parameter after an old meaning (userId, category, channel). Callers actually pass an auth value, so the names mislead whoever calls these methods. DetailViewModel.loadPictureBook's first parameter should be named for what it carries, auth, in line with the sibling view models.

Today loadPictureBook takes a String called userId and passes it straight to HomeService.getBookContent together with bookId, then retries and subscribes a DetailCallback that fills the returned LiveData. The value goes through untouched, so the name only documents the intent, and the intent has drifted. Other view models show the same drift: category, channel and userid all become auth for their service calls. LoginViewModel even has its code and phoneNumber names swapped, which shows how much these names are trusted and how far off they can be. I only rename the parameter here. I do not add a wrapper or change the type, because the request itself stays the same.

Behaviour and the Javadoc's promises do not change: a fresh LiveData on each call, and null when the request fails or rc is nonzero. The parameter name on getBookContent in the service interface probably needs the same rename. I also want to check that callers really pass an auth token and not a user id. A test that a given auth and bookId reach getBookContent in that order is enough.